The bundled question database fails to install on some devices and users. The code assumes the app's database folder sits at a fixed /data/data path and that the folder already exists. On a fresh install it may not, so the copy fails. Copying should work wherever the system puts app databases.

Right now the DBConnect constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases/". That only holds for the primary user on many devices. Secondary users and devices that keep app data somewhere else get a different location, so the copied file ends up where SQLiteOpenHelper won't look, or the write fails. copyDatabase then opens a FileOutputStream on DB_PATH + "theory.sqlite". On a first run the databases folder may not exist yet, and the stream throws an IOException. I'll ask the Context instead, using getDatabasePath("theory.sqlite").getParent() with a trailing slash so the current string joining still works. That keeps DB_PATH in the same form the rest of the class expects.

Before writing, I'll create the folder with new File(DB_PATH).mkdirs(). It returns false if the folder already exists, which is fine, so I can ignore the result. Anywhere else that builds the path by hand still needs checking, probably wherever the database is opened or checked for. A test should copy into a clean data folder on a fresh install and confirm the file lands at getDatabasePath("theory.sqlite") and opens.